Saving a configuration in the designer can overwrite a file without warning. If a user types a name such as "data" or "data.txt", the file is actually written as "data.xml". The "replace existing file?" confirmation, however, checks the name as typed, so an existing "data.xml" gets silently replaced. Pressing Enter or Escape in the configuration tree when no cell is being edited also misbehaves, because it still tries to stop a cell edit. The user should be asked to confirm before the file that will really be written is overwritten, and those key presses should be harmless outside editing.

In the save handler, `file.exists()` is checked against the file the chooser returned, and only afterwards is `filePath` rewritten to force the `.xml` extension. The existence check and the actual write target can therefore differ. Typing "data" with no "data" on disk skips the prompt, even when "data.xml" exists. The reverse case also goes wrong: an existing "data.txt" triggers a pointless prompt about a file that will not be touched.

The fix is to run the existence check after the extension rewrite. I will rebuild `file` from the normalized `filePath` first. That way the message uses the real directory and the real `file.getName()`, and the dialog text stays the same. I could normalize the name on the chooser side instead, but that touches more code and relies on the chooser's behaviour. Reordering keeps everything in one place. Anything later in the method that uses `file` or `filePath` must see the normalized values, which reassigning `file` ensures.

The key listener on `configData` calls `getCellEditor().stopCellEditing()` on Enter or Escape without knowing whether an edit is active. When the tree is not editing, that call acts on an idle editor, and a false return would reopen editing on the lead path for no reason. Guarding the call with `configData.isEditing()` fixes both.

Tests should check three save cases. "data" with an existing "data.xml" should prompt. "data.txt" with only "data.txt" present should not prompt. Declining the prompt should leave the file untouched. A further test should confirm that pressing Enter with no edit active does not start editing.